On the four-camera screen, each slot's name label does not show which camera it is playing, even after the cameras are picked and streaming starts. When the controls are shown, each slot should be labelled with its camera's name. Users need this to tell the feeds apart.

The loop over devList in act_four_devices matches each model's getDeviceId() against device1Id through device4Id and stores the match in cameraModel1 through cameraModel4. Nothing there puts the name into the matching tvDeviceName view, so the labels probably stay blank or out of date whenever this code sets up the slots, including after a layout is edited and restored across restarts. The fix is to set each tvDeviceName label from the matched model's getName() right where the model is assigned. I could do it later, at stream start, but that would split the work across four play paths. Tying it to the match keeps label and model together. Unmatched slots keep whatever the label already holds, and whether that needs clearing is still worth a look.

The test should edit the layout so a camera goes into slot 3. It should wait for playback, tap clRootView to bring the controls back, and assert that tvDeviceName3 is shown and reads "Living room".